The results table in the 病名 search window is held in a field called `jle1`. The name is unclear, and it breaks the pattern the rest of the window follows: `jPanel1`, `jPanel2`, `jScrollPane1`, `jLabel1`. I want the table and its click handler named like their neighbours, so the form reads consistently and the table is easy to find. Behaviour must not change. Searching, the sortable result columns, clicking a row to fill and copy the code, and the empty starting table should all work exactly as they do now.

Right now the window builds one `JTable` and stores it in `jle1`. It starts with an empty `DefaultTableModel` that has no columns. Its row sorter is on, header reordering is off, and tab moves focus from it to `copycodeB`. A mouse listener forwards clicks to `jle1MouseClicked`. Both search paths put a new `delEdit` model into it whenever the result set has at least one row. After each new model they pin column 0 at 70 pixels and column 3 at 30. The click handler reads columns 0, 1 and 2 of the selected view row into `cdld`, `bmld` and `knld`, then copies to the clipboard. None of that logic is wrong. The only problem is the name.

`jle1` doesn't say what the component is. The panels, scroll pane and labels in the class use the `jTypeN` form, so `jTable1` is the obvious name. It tells a reader at once that this is the results table.

The handler method should be renamed along with the field. `jle1MouseClicked` pairs with the field the same way generated handlers normally do, so leaving it alone would keep the old name alive. I'll rename the field everywhere it is used: the declaration, the construction, the setup calls in `initComponents`, `setViewportView`, the model and width code in both search methods, and every `getValueAt` and `getSelectedRow` in the handler. I'm not adding a `setName` or an accessor. The goal is a clearer identifier, not a new way to reach the table.

Two comments speak of "katakana". I'll write those as "KATAKANA" so they match the local variable `KATAKANA` that holds the converted search text. These are comment-only edits, and the Japanese inline comments stay as they are.

The risky part is any code that finds the table through a string instead of a compile-time reference. The compiler will catch every Java reference I miss. It won't catch a name written as text. The test class for this window looks components up with `part("jle1")`, probably by reflecting on the private field name, so each of those calls has to become `part("jTable1")` or the lookup will fail at runtime. It appears in the startup test, the NULL 区分 test, the empty-term and no-match test, the sort-then-click test, and the database-error test. I should also search the rest of the project for the literal "jle1", for example in form descriptors or resources, because a leftover there would probably break quietly. The column-width rules, the `rs.next()` and `beforeFirst()` interplay, and the String cast in the handler all stay exactly as they are.

The existing tests already pin down the behaviour that must survive. At startup the frame is showing, its title is "病名dock フリー版", and the table has zero columns and zero rows. A search for "ないしょう" still loads the rows after 白内障's NULL 区分 row. An empty term lists all 26 rows, and a search for "ぬぬぬ" that finds nothing leaves those 26 in place. Sorting by the カナ column and then clicking a row fills the fields from the view row and copies the code. A database error puts a message starting with "データベースエラー" in `ktf` and leaves the table with no columns. With only the lookup string updated, these tests should pass unchanged, and that confirms the rename changed no behaviour.